The root-detection checker is hard to read and maintain because it calls helpers through short, unclear names instead of the Kotlin runtime and RootBeer APIs it actually uses. I want it to reference those libraries by their real, readable names, consistent with the rest of the codebase, without changing how root detection behaves.

Today RootBeerChecker validates its context with k_2.e, takes a d_2 continuation in isRooted, runs the check through com.scottyab.rootbeer.b_2(context).n(), and boxes the cached flag with f.b0.j.a.b_2.a. The logic is simple. On the first call firstCheck is flipped to false and rooted is overwritten with the RootBeer result. The value is then returned boxed right away, and the continuation is never touched. The trouble is only that none of these names says what it does. Other classes, such as UserApiImpl, ConfigRemoteClient and the locale Koin module, are being moved to the readable kotlin.* and org.koin.* APIs, so this file should follow.

I map each call to its readable equivalent. That means Intrinsics.checkNotNullParameter, Continuation, RootBeer(context).isRooted() and Boxing.boxBoolean. I keep the control flow and the caching exactly as they are, because the goal is readability with no change in behaviour. The interface signature in RootChecker probably needs the same Continuation type, so that still needs a look. A test should pin down a few things. A null context fails with the parameter name "context". The first isRooted returns RootBeer's verdict as a Boolean. A second call returns the cached value without consulting RootBeer again.